In the list screens built on the shared recycler-view fragment base, the "pause all" and "clear all" title buttons are wired to each other's text, so each button shows the wrong label. Separately, a delayed lazy-load message can arrive after the fragment's view is gone and still try to load. Both should behave correctly.

When both right titles from getRightTitles() are present, the setup code calls setupTitleButtons(titleUtil, clearAllText, pauseAllText). The method's parameter order is probably pause first, then clear, because the button labels come out swapped. The fix is to pass pauseAllText first and clearAllText second at this call site. I'd rather not rename the method's parameters, since other callers may rely on the current order; I still need to check its signature to confirm that pause comes first. The guard that requires both array entries to be non-null stays as it is.

handleMessage calls onLazyLoad() unconditionally. A message posted before the fragment is torn down can fire after its view is destroyed, and the load then touches views that no longer exist. The narrowest fix is to return early from handleMessage when getView() is null. Removing pending messages on view destruction would also work, but the guard covers messages already being dispatched. Tests should check that the two labels land on the correct buttons and that a message delivered after the view is destroyed does not call onLazyLoad.